The campaign details screen, the star badge and the rating dialog now use different parameter and state-field names, and their previews still call them with the old ones. The previews no longer match, so the build breaks. They should use the current names and keep their fixed preview content.

CampaignDetailsScreenContentPreview builds a CampaignDetailsScreenState with a fixed "Expires on 31.12.2024" text, the limited flag set to true and no-op lambdas. It passes everything by name: onDiscountCallToAction, uiState, campaign, exactDateText, hasMaxNumberOfDiscounts, onCloseClick and onTermsAndConditionsClick. Kotlin named arguments must match the declaration exactly, so once those names change the preview stops compiling. Named arguments are the right choice here, though. With this many lambdas, passing them by position would make a mix-up easy. So I keep named arguments and switch to closeScreen, campaignDetailsScreenState, campaignDataItem, badgeText, isLimitedCampaign, showSdkSupportPageActivity and openTermsAndConditions.

The same applies to MyStarBadge, which now takes text, state and size, and to the DialogContent preview, which now takes title, showCloseButton, onCloseClick and isPositiveEnabled. The mapping between old and new callback names is not obvious: onCloseClick becomes showSdkSupportPageActivity, and onDiscountCallToAction becomes closeScreen. Every callback in the preview is an empty lambda, so rendering is unaffected. Even so, I should check each declaration so that each callback ends up on the right parameter. The remaining callers of these composables probably need the same update. The check is that every preview compiles and renders the badge text and the limited state as before.